Chat types and group receive-message options are passed around as bare integers like 1 and 2. Readers have to guess what each number means, and a wrong number goes unnoticed. The values should be named after what the IM SDK defines for them, so intent is clear and stays tied to the SDK.

In this group-invite cell controller, turnToGroup builds a ChatInfo and calls setType(2) before starting ChatActivity. The only explanation is the comment "2 = group chat", and that comment can drift from the SDK. The same magic numbers show up in several places. The conversation adapter, the profile page, the main activity, the chat fragment's switch and the chat settings check all use 1 or 2 for chat type, and the adapter and main activity use raw 0/1/2 for the group receive option. I want one vocabulary, and the SDK already provides it: V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, plus V2TIMGroupInfo's receive-option constants. I'll use those instead of defining local constants that could diverge from the SDK.

Here that means importing V2TIMConversation and passing V2TIM_GROUP. This assumes V2TIM_GROUP equals 2, so that ChatFragment's group case and ChatSettingActivity's group check behave the same as before. I still need to check that. The comment can stay for now. Any other files that use bare numbers need the same treatment. A test should pin down that an invite tap opens ChatActivity with the group type and the right id.